Several Robolectric test classes each carry their own copy of the same reflection boilerplate for resetting private static fields, and some also carry their own looper-idling wait loop. The copies drift apart and clutter setup code. The tests should share one helper for these chores.

In FilterActivityTest's setup I look up GetServerParameter's private static "parameters" field by reflection, make it accessible, and set it to a map holding imageKey. StartActivityTest, ListenerDispatchTest and GameScreenTest repeat the same three steps. ListenerDispatchTest hides them behind a private field(name) tied to GlobalLoader, and GameScreenTest uses setStatic. The wait loops have also drifted. StartActivityTest's idleUntil uses idleFor(20 ms), gives up after 20 seconds and asserts the condition. ListenerDispatchTest's await calls idle(), allows 10 seconds and never asserts. I am moving these into a shared TestSupport class with field(Class, name), which returns the accessible Field, and idleUntil.

I am not keeping a set-static shortcut. Tests also call get on the field, so returning the Field covers both reads and writes with one helper. In this file the change is small. I statically import field, drop the java.lang.reflect.Field import, and make the reset a one-liner. The map and the reset of ActivityExtraData.gameRound stay as they are.

One thing needs care. ListenerDispatchTest's wait loses its 10-second limit and its silent timeout, so it would now fail when the latch never counts down. That is probably the better behaviour, but I should check it still passes.